Saving a settings fragment can break at the step where the converted persisted structure is turned into JSON, so nothing reaches the data store under the bundle id. Settings should be encoded and stored reliably, so a later write for the same id replaces them as expected.

Right now `SettingsRepository` converts the fragment with `ConfigConverter.toPersisted` and calls `Json.encodeToString(converted)`. That overload finds the serializer from the static type of `converted` through reified lookup. Probably that lookup does not resolve the generated serializer for `PersistenceStructure` in this setup, so encoding throws before `dataStore.edit` runs. I want to hand the serializer in directly, taken from `PersistenceStructure.Companion.serializer()`. A reified `serializer<PersistenceStructure>()` call would go through the same lookup, so it would not help. The companion's return type needs an unchecked cast to `KSerializer<PersistenceStructure>`, which I suppress locally and import `KSerializer` for.

One edge case: if `toPersisted` can return a subtype, the base serializer would drop its extra fields, so that return type still needs a look. The storage itself keeps the same shape, a JSON string keyed by the bundle id. The config load path is also being aligned so it reads back from "appConfiguration", the key it writes. A test should save a fragment and decode the stored string with the same serializer, checking the fields round-trip and that a second save for the same id replaces the first.